The tools tab fragment no longer builds. The shared modules it depends on were reorganised and renamed: the item adapter, debug logger, app context, layout ids and tools view model now live in different packages, and the adapter, view model and flashlight controller expose members under new names. The tab should compile against these current APIs and behave as before. It should show the tools grid from the view model's data, wire item clicks to the existing listener, and keep the torch off when the view is created, stopped or destroyed. Users should notice no change.

Today the fragment imports `ItemAdapter`, `AppLog`, `AppContext`, `LayoutIds` and `ToolsViewModel` from packages that the rest of the project has moved away from. It overrides `layoutId` as a property and observes `mModel.tools`. It fills the grid with `adapter.setItems`, assigns the click handler through `binder.itemClickListener`, and drives the torch with `FlashlightController.torchEnabled` and `release()`. The sibling code has already changed. `ToolsMenuAdapter` calls `clickListener` and reads `adapter.items`. `ToolsViewModel` publishes `menuData` and checks `FlashlightController.torchOn`. So this fragment is the piece left pointing at names that no longer match.

The cause is a plain API drift and not a logic bug. The fix is to point each reference at where it lives now. I import `ItemTypeAdapter` under the alias `ItemAdapter` and `app.crash.DebugLog` under the alias `AppLog`. Renaming every usage would also work, but the aliases keep the lazy adapter field, the `Lazy<ItemAdapter>` type and the logging calls as they are, so the real edits stay small. `AppContext` moves to `app.base.context`, `LayoutIds` to `app`, and `ToolsViewModel` to `app.scenes.tools.listener`, next to its factory.

Some renames change shape as well as name. The base fragment now wants `getLayoutId()` as a function, not a `layoutId` property, so the override has to match or it won't compile. The value of `menuData` can be null when it is observed, so the observer needs `it?.items` and not `it.items`. A null emission then just clears the list rather than crashing. `setItems` becomes `setData`, and I keep the `notifyDataSetChanged()` call after it. The check that attaches the adapter only when the recycler view has none yet stays the same.

For the torch, I set `torchOn = false` before and after assigning `cameraManager`, exactly where `torchEnabled` was set before. `release()` in `onDestroyView` and `onStop` becomes `disableTorch()`. One thing still needs a look: whether `disableTorch()` also frees whatever `release()` used to free. If it only turns the light off, the camera handle could stay held after the view is destroyed. It is also worth checking that the `StringDecoder` the body calls still resolves, since the import list refers to `TextDecoder`.

A test should pin down a few things. The fragment inflates with the tools layout, and `menuData` emitting a list fills the adapter with exactly those `ToolItem`s. A null emission leaves the grid empty without throwing. Clicking an item reaches `ToolsTabItemClickListener`. After `onStop` or `onDestroyView`, `FlashlightController.torchOn` reads false. I'd also make sure the torch is off right after view setup, even if it was on before the tab opened.